The inventory task reads its "Parameters", "permissions_preferences" and "settings_preferences" stores with a bare 0 as the mode argument. The other tasks are being brought in line, and this one should say its intent plainly instead of leaving readers to recall what 0 means.

In the Task_Get_Inventory constructor, the activity opens three SharedPreferences files, each with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Someone has to know the constant's value to see that the stores are private to the app. Sibling tasks like Task_Get_FilterQueryResult, Task_Get_GeneralLedgerReport_CR and Task_BP_UDF_Search are getting the same treatment. In the UDF search task, a comment that explained the 0 can then be trimmed.

I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import, since the class currently imports Activity but not Context. I could call this.activity.MODE_PRIVATE through the instance, but a static reference through Context is clearer. The three store names, the keys read (SERVER_BASE_URL, TOKEN_API), and the fallbacks Const_Lib.SERVER_DEMO_URL and "easySale" all stay the same. Behaviour doesn't change, so a test only needs to confirm that the URL and token still load from the same stores with the same defaults.